In the Hitachi air-to-water heating zone, the code that picks which schedule applies builds the list in two steps and reassigns the same variable. The main component repeats this in three places. It is noisy to read. Each place should state the lookup as one initialization, with behaviour unchanged.

When a current trigger exists, the code here gets the schedules relevant to heating or cooling from the trigger's command schedule with isTargetHeating(). It then reassigns modifiedCommandSchedules to the result of getRankedSchedules for epochTimeNowInMillis. If more than one schedule remains, it sorts them with SortByModifiedCommandScehdule. The intermediate value is never used on its own, so the reassignment adds nothing. Reading it, you might think something happens between the two calls. I'll initialize the variable once with the ranked call wrapping the relevant-schedules call.

Behaviour has to stay the same. It is the same two calls in the same order with the same arguments, and the size check and sort still act on whatever getRankedSchedules returns. That includes the case where it hands back the list it was given rather than a copy. The same edit goes into the three matching blocks in THitachiAirToWaterMainComponent so they all read alike. A test should pin the schedule chosen for a fixed trigger and time, in both heating and cooling, for the zone and the main component, so any drift would show.